CenteringParticlesView reads its XML attributes using the attribute array that belongs to the snowfall view, not its own. Values such as particlesKeepAspect and particlesAutoStart can be read from the wrong slots or fall back to defaults. The view should read its own declared attributes so that settings from layouts take effect.

Right now CenteringParticlesView calls obtainStyledAttributes with SnowfallAttrs.ATTRS. It then reads the result using R.styleable.CenteringParticlesView_* indices, for example particlesKeepAspect and particlesAutoStart, both defaulting to true. Those indices are positions in the CenteringParticlesView styleable, not in the snowfall array. Any value read this way is probably pulled from a mismatched slot, or ignored, whenever the two arrays differ in order or length. The fix is to give this view its own attribute array in the styles package, with its entries in the same order as the CenteringParticlesView styleable, and obtain attributes from that array.

A new CenteringParticlesAttrs class has to exist. I still need to check it lists every attribute this view reads, in the matching order. I also want to confirm the snowfall view keeps using SnowfallAttrs. A test should inflate the view with particlesKeepAspect and particlesAutoStart set to false and confirm both flags are false, and that both default to true when unset.